The web-page activity classes spell out fully qualified names inline even where an import already exists or could exist. Examples are android.content.Intent.ACTION_VIEW, android.content.ActivityNotFoundException, android.content.DialogInterface.OnClickListener and android.support.v4.content.ContextCompat.checkSelfPermission. This makes the download handling, the offline dialog and the geolocation prompt harder to read, and each class writes names in a different way. The classes should use plain imported names so they read the same and are easier to maintain. Behaviour must stay exactly the same: downloads, the retry/cancel dialog and location permission checks keep working as they do now.

In Custompage969239 the download listener builds a view intent with android.content.Intent.ACTION_VIEW. It starts that intent and catches android.content.ActivityNotFoundException, falling back to IntentUtils.openUrl. The "No Internet connection" dialog creates its Retry and Cancel listeners as new android.content.DialogInterface.OnClickListener, yet the onClick parameters already use the bare DialogInterface. The geolocation prompt calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for fine location and once for coarse location. The file already imports ActivityCompat, MenuItemCompat and AlertDialog from the support library, so the long forms stand out as noise rather than anything deliberate.

My fix is to add the import for android.support.v4.content.ContextCompat and use short names in all of these spots. The bare DialogInterface already compiles in the onClick signatures, so that type is probably imported already. I still need to confirm that Intent and ActivityNotFoundException are in this file's import list before I shorten them. If either is missing, I add it rather than keep the qualified form. I need to check for name clashes: any local class or other import named Intent, ContextCompat or DialogInterface would change what the short name resolves to. I'll grep the file and the package for such names.

The other activity classes (Website801885, Website801880, Website801879) get the same treatment so everything reads the same way. Their long forms include com.mivorio...MivorioActivity, the android.webkit types, the java.lang exceptions, the android.support.v7 AlertDialog.Builder and MenuItemCompat. Each needs its own imports, and where an import such as java.lang.reflect.Method is added it should actually be used, or it will sit in the file unused. I also have to leave the logic untouched. The retain flag in callback.invoke stays false, the permission comparisons stay the same, and the try/catch around startActivity stays in place.

No new behaviour exists to test. A successful build is the main check, because a missing or wrong import fails at compile time. A quick check by hand, or an existing instrumentation test, should confirm a few things still work. A download with no handling app should still fall through to IntentUtils.openUrl. The offline dialog's Retry should still reload lastPageUrl when it is set. The geolocation prompt should still grant only when both location permissions are held.